The application class is littered with explicit casts of itself to Context wherever it builds an InternalStorageHandler, and once when building a WebImageView. The XMLHandler is also created with a cast on `context`. These casts do nothing, since an Application is already a Context. They add noise, trigger "unnecessary cast" warnings, and make readers wonder whether something unusual is going on. I want these constructor calls to read plainly, with no change in behaviour, so the class is easier to scan and the IDE warnings go away.

The class extends Application, and many methods build helpers by passing themselves in with an explicit `(Context) this`. There are several kinds: the startup copy of FILE_BUTTON_VIDEO_PLAY, the asset and font copies, the config copy, the ad cache reset via WebImageView, the config write after a fresh download, the feed write, the template and about-template readers, and the long run of bitmap getters such as getLogo, getSplash and the button images. XMLHandler is built with `(Context) context`. Each cast is an upcast to a type the expression already has, so the compiler treats it as a no-op and flags it.

These casts are not defensive. They add nothing at runtime because Application is a subclass of Context. Their only effect is on which overload the compiler picks. So the one thing I must check before dropping them is whether InternalStorageHandler, WebImageView or XMLHandler have more than one constructor taking a single context-like parameter. Examples would be one taking Context and another taking Application or Activity. If such an overload exists, removing the cast could route these calls to a different constructor. InternalStorageHandler clearly also has a no-arg constructor, used in the config block for ReadFile, but that one does not compete. I still need to look at those three classes. If each has a single Context-taking constructor of that shape, the change is purely textual.

One call site deserves a second look: the `(Context) this` in the block that assigns `config = jo` and writes FILE_CONFIG. It sits inside nested code, and if that code is an anonymous class, `this` would not be the application. However, the cast compiles today, so whatever `this` is there must already be a Context. Dropping the cast therefore resolves the same way. The same logic covers `context` passed to XMLHandler. Its declared type is probably Context or a subtype, because the cast compiles and `context.getAssets()` and `context.getFilesDir()` are called on it. I'll confirm the declaration anyway.

I'm choosing simple cast removal over other tidy-ups the code invites. The repeated `new InternalStorageHandler(this)` in every getter could be folded into a shared field or a small helper, and the bitmap getters could become one parameterised method. Both would change structure, object lifetimes and the public surface of the class. They are separate decisions. Keeping this edit to the casts alone makes it trivially reviewable and leaves every method signature and return path as it is.

Once the casts are gone, the import of Context may no longer be needed in this file. I'll check for other uses of Context, such as the type of the `context` field or method parameters, before touching the import, and remove it only if it becomes unused. No other files need to change, since the constructors being called keep their signatures.

For verification, the main guarantee is that the project compiles and the same constructors are selected. A bytecode or IDE check that each call still resolves to the same Context-typed constructor is enough. A light test could start the application and confirm the same steps still work: asset and font copying, reading the template, and loading a bitmap such as getLogo. That would show the helpers still receive a usable context. No edge cases in the data change, because values flowing through these calls are identical before and after.